When the grading engine runs in debug mode without the debug lists of graded calls or audio files being provided, it fails with a null pointer error. Debug mode should still run in that case and simply treat every call and audio file as not listed.

In GradingEngine, debug mode relies on two collections. One loop walks call ids and keeps those that arDebugGradedCalls contains. Separately, when boDebugMode is set, the engine builds an LTable of audio hits and adds the ASTU id if arDebugAudioFiles contains uid.getASTUId(). Both contains calls dereference the collections unconditionally. Probably neither collection is always set up, so debug mode with one list missing throws before it can do anything useful.

I'd rather guard each use with a null check than force empty collections at construction. Those fields may be assigned in several places I'd still need to review, and a guard at the point of use covers all of them. With a null list the call is skipped, and ltAudioHits stays an empty table, not null. A test should run debug mode with each list null and check that nothing is added, and with populated lists check that matches are still picked up.